The update activity chooses its behaviour from a "type" extra, and it compares that extra against the bare strings "apkUpdate" and "pluginUpdate". The code that launches the activity repeats those same literals. The download message codes and the "apkPath" map key are duplicated as raw values in the same way. One typo on either side would quietly break the update flow, and nothing would flag it. The sender and the receiver need to share one definition of these values, while the runtime behaviour stays exactly as it is.

Right now MyActivity reads the "type" extra in onCreate. It compares it against the literals "apkUpdate" and "pluginUpdate" to decide between starting BaseModule with the ApkInfo and calling PluginUpdateUIManager's pluginDownload. onDestroy repeats both comparisons to decide whether to tear down and relaunch itself with the same extras. UpdateModule puts "apkUpdate" into the intent as a separate literal. Nothing ties the two spellings together, so if one side changes, the activity silently does neither branch.

The project already has a Constant interface in the inter package. Other code already refers to Constant.MSG_DOWNLOAD_PAUSE from it. The natural home for the two type values is that same interface, as TYPE_APK_UPDATE and TYPE_PLUGIN_UPDATE, and I use them in all four comparisons and in UpdateModule. I could have used an enum, but an Intent extra is a String here and the relaunch path passes type straight back through putExtra. Plain string constants keep the wire format identical and avoid any conversion. The other literals, "apkInfo" and the "type" key itself, stay as they are for now.

The same cleanup applies to DownloadHelper's handler cases and to BackstageDownloader's msg.what values. Those become MSG_DOWNLOAD_ERROR, MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_PAUSE, and "apkPath" becomes APK_PATH. Each constant must keep the value it replaces: -1, 0, 2 and "apkPath". I still need to check what the existing MSG_DOWNLOAD_PAUSE in Constant holds, because it has to equal 2. A test should launch MyActivity with each type value and confirm the right branch runs. It should also check that the handler still receives the same what codes.